The GraphQL adapters build their RESPONSE_NAMES lists through a project-local `util.Lists` helper, and they call it through several different entry points for the same job. The task is to have these adapters, including ShopVerifiedStatusAdapter, build their response-name lists through the Kotlin standard library's list factory. The names and their order must stay exactly the same, because fromJson case indices depend on that order.

Today ShopVerifiedStatusAdapter builds RESPONSE_NAMES by calling `Lists.listOf` from `util.Lists` with a String array holding "imageUrl" and "status". The other adapters reach the same helper through `listOf`, `singletonList`, `ofOne` and `ofArray`. So there are several ways of doing one job, and all of them depend on a local utility. Kotlin's `CollectionsKt.listOf` is probably already on the classpath, since these files use `kotlin.jvm.internal.Intrinsics`. It covers both the vararg/array case and the single-element case, so I switch the import and the call in every adapter and leave the element order untouched.

The main risk is order and indexing. The fromJson switch cases follow the position of each name, so the array has to be passed through unchanged. I also need to check that the array overload behaves like the old helper and does not wrap the array as a single element. Other adapters probably still import `util.Lists`, and those need a look. A test should assert that RESPONSE_NAMES equals ["imageUrl", "status"] in that order.